When a merchant asks for Huawei Maps directions on a device that doesn't have the Huawei Maps app installed, the directions screen crashes. Tapping for directions should not take the app down when that app is missing. The failure should be recorded in the log instead.

Today the directions code builds an ACTION-style intent with a mapapp://navigation URI carrying saddr, daddr and language=en. It pins the intent to the package com.huawei.maps.app and calls requireContext().startActivity directly. Because the package is pinned, Android won't fall back to another handler. If Huawei Maps isn't installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. The existing comment already states this behaviour.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the message through AppLogger.d, tagged with the fragment name. I considered checking resolveActivity first, but on newer Android versions that is affected by package visibility rules, so catching the exception is more reliable. Dropping setPackage would let another maps app take the intent, but that changes which app handles it, which is a separate decision. The comment should be updated to say the exception is logged. A test should launch the directions path with Huawei Maps absent and assert that there is no crash and the exception is logged.